When an install referrer's utm_source contains a percent sign that is encoded once (for example a campaign called 50%off sent as 50%25off), the install source is probably lost instead of recorded. It should be saved as 安裝(50%off) so campaign attribution stays accurate.

The likely cause in InstallReferrerTracker's parsing path is decoding the referrer twice. It probably decodes the whole referrer string and then decodes the utm_source value again. The first pass turns 50%25off into 50%off. The second pass reads "%of" as an escape with invalid hex digits, so URLDecoder throws and the source is dropped or never written to the "referrer" preference. This needs checking against the current code. I plan to decode each value exactly once, after splitting on & and =, so a literal percent survives.

I could instead catch the decoding exception and fall back to the raw text. That would hide the double decode and would store 50%25off, which is wrong. Other stray characters, such as a lone %, still need a look so parsing never throws. The test should pin down that parseReferrer returns 安裝(50%off) and that the same value lands in prefs under "referrer".